InsetsPaddingListener is built on the project's own insets types: a custom InsetsListener interface, a WindowInsetsWrapper that exposes an impl field, and a local Insets class. It cannot be passed directly to the standard AndroidX ViewCompat insets listener machinery, and it is hard to unit-test. It should work as a regular AndroidX insets listener and keep its padding behaviour.

Today the listener implements InsetsListener. It receives a WindowInsetsWrapper, reaches through insets.impl to call getInsets(135), and returns WindowInsetsWrapper.CONSUMED. Left and right system-bar insets always become padding. Top and bottom follow the applyTop and applyBottom flags from the constructor, and presumably fall back to zero otherwise. The wrapper layer adds nothing here. It only forwards to an underlying object and stops the class from fitting the androidx.core OnApplyWindowInsetsListener contract. So I'll implement that interface directly and take and return WindowInsetsCompat. I'll call getInsets on it without the impl hop, return WindowInsetsCompat.CONSUMED, and switch to androidx.core.graphics.Insets. The 135 mask argument stays as it is. Any code that registers this listener through the old wrapper-based API probably needs to move to ViewCompat.setOnApplyWindowInsetsListener, and I still need to look for those places.

Behaviour should not change. The padding layout stays (left, top-or-0, right, bottom-or-0), and the CONSUMED return still means no insets pass on to later listeners. A Robolectric test should build a WindowInsetsCompat with system-bar insets of 1, 2, 3, 4 on a view that already has padding of 9. It should check that the listener returns the CONSUMED instance itself and that the old padding is overwritten. With top only enabled the padding should be 1, 2, 3, 0. With bottom only it should be 1, 0, 3, 4.